The field names in the tracking navigation coroutine are misleading. The field holding the MainActivity is called the nav controller. The actual navigator is called a path, and the constructor parameter is called navHost. Anyone reading the code that clears the pending order id and opens "tracking/<id>" can easily mix up which object does what. The names should say what each object really is, with no change in behaviour.

Today TrackingNavigation stores the MainActivity in a field named $navController and the A_2 navigator in a field named $path. The constructor takes the navigator under the name navHost. In invokeSuspend the code calls this.$navController.orderIdState.setValue(null), which reads as if the nav controller owned the pending order id. It then pulls the real navigator out of $path to call k("tracking/".concat(str), POPUP_ROUTE_HOME). The logic is sound: clear the id first, navigate only when the route is neither splash nor login and the session is logged in. The names are simply swapped or vague. I'll rename the MainActivity field to $activity and the A_2 field and parameter to $navController, then update create() so it passes the fields through in the same order.

I'm not changing the positional order of the constructor. That keeps the call site in AppScaffoldContent working, since it already passes mainActivity and then navController. ProtectedRouteRedirect has the same naming problem, so it should get the same rename to stay consistent. At that call site I'll also give the local values read from mainActivity.f and .g more meaningful names. No test should see any difference. What's worth pinning down is that after the rename the activity's orderIdState is still cleared and the navigator still receives "tracking/42" for an id of "42". That check would catch the two fields being swapped by mistake in create().